The main screen, like the book, mark and player screens, depends on several helper types whose names are short, meaningless letter-and-digit strings. Reading the main screen means guessing what its base activity, its background loader thread, its media browser connection callback, its adapter option callback, its search listener and the holder of the shared database handle are for. This slows reviews and makes mistakes likely. The wanted outcome is descriptive names for these helpers, used the same way in every screen, with the app behaving exactly as it does today.

Today MainActivity extends a base class called ns0. It keeps its loader in a field typed q8 and builds its MediaBrowserCompat with an fe1 callback, passing the activity and 4. It sets the adapter's loadOptions to an rn built with 10, and gives the search view a wq0 as its query listener. Both onActivityResult and onDestroy close and null out mn.a_2, with onDestroy guarded by Inicialize.openNotification, and the comments there name mn.a_2 as well. None of these names says what the type does, so every reader has to open each class to learn its role.

The roles are clear from use. ns0 is the base for activities that hold a media browser, since PlayerActivity extends it too, so I will call it MediaActivity. q8 is started as a thread after a task is put in its field a, so TaskThread fits. fe1 is the connection callback handed to MediaBrowserCompat, so MediaServiceConnection. mn holds the shared database handle a_2 that several screens execute SQL against, so SharedState. rn is a callback that receives the host activity plus an integer and is used in more than one place, so I give it the general name HostCallback. wq0 is only ever the book search query listener here, so it becomes BookSearchListener.

I am renaming types and nothing else. The fields a_2 and a, the integer codes passed to the constructors (4, 10, and the others in the sibling screens), and all control flow stay as they are. Renaming fields as well would mean touching every reader and writer of SharedState.a_2 and TaskThread.a across the project in the same step, and would mix two kinds of change. Type names are what make the imports and declarations in this file readable, so I will do those first. The other cryptic imports, such as e6, h32 and PrayerCursorTask's neighbours, are left for now because they are outside this group.

This cannot be done one file at a time. BookActivity, MarkActivity and PlayerActivity between them import fe1, mn, q8, rn and ns0, along with others such as a2, os1, ch, w3, af1, e5, ir0 and the player listeners. All of them have to move together, or the build breaks. The comments that name mn.a_2 in onActivityResult and onDestroy need to say SharedState.a_2 so they still match the code. I still need to check whether anything refers to the old names by string, such as shrinker keep rules, manifest entries or reflection, since a compiler would not catch those.

For edge cases, the behaviour on paths I am touching has to stay the same. One is the openNotification guard that prevents a double close of the handle when finish() triggers onDestroy. Another is the isChangingConfigurations check that keeps the handle alive across rotation. The third is the null check on searchView that gives the first load an empty query. The rename must not reorder any of these. Because MainActivity and PlayerActivity now extend MediaActivity, the members they use from it, like a_16, must still resolve through the renamed base.

Testing is mostly a full clean build, plus a search for leftover references to the retired names. On a device I would check a few things. Returning with result code RESULT_OK for request 100 should close the database without a crash from a later onDestroy. Rotating the main screen should keep the handle open. Search should still reload the list, and the media browser should still connect and be released in onDestroy.